A noble's daily check-in does not reliably show or give its premium coins. When a user holding a noble rank, such as a Baron, opens the daily check-in from the Me tab's tasks, the dialog should show the premium coins for their rank. Confirming should credit those coins to their balance, along with the usual silver. Nobles should get what the dialog promises.

In `TaskViewModel`, after the sign info arrives, the code posts `checkInLiveData.value = Triple(show, signInfo.days, false)` and only then calls `DailyCheckInDialog.updateSignInfo(signInfo)`. The dialog opens from the LiveData observer and reads the sign info as it opens, so it probably sees the previous, stale info. That is likely why a noble's premium amount is missing or wrong. The fix is to call `updateSignInfo` first and post the LiveData after it, with a short comment saying why the order matters. I could instead pass the sign info inside the Triple, but that would change the observer's contract and every consumer of it. Reordering two lines is enough. The test server also probably needs to credit premium coins to nobles on check-in; that still needs a look.

In `TaskJobTest`, I add a test for a new user Bea. She holds prop 82, the nobles' level 2 (Baron), set to expire a day from now. She logs in, opens `main_me_tab`, then `rl_task`, then `taskSign`. The test checks that the dialog text contains "20". After she clicks `btn_check`, her balance must be 20 and her silver 10, so the premium coins come on top of the ordinary silver.